Several classes across the ad adapters carry meaningless names like OooO0O0, which makes call sites such as the Moloco banner on-screen check hard to read and maintain. Give them descriptive names and update every reference so the behavior stays exactly the same.

This file wires a banner's on-screen detection. It builds an operator from com.appodeal.ads.OooO0O0 with the arguments 2, 6 and null, combines it with adViewOnScreenFlow in an OperatorFlow, and feeds the result to a BannerOnScreenCollector. The same class is also used with discriminators 7 and 8 in the renderer-state waits elsewhere. The name tells a reader nothing. It appears to be a lambda class that tests boolean or state values and uses that integer to pick its branch, so I am renaming it to BooleanStateLambda.

I am doing a pure rename rather than splitting the class into one type per discriminator. Splitting would change how the instances are built and risk shifting which branch runs. Here only the import and the one constructor call change, and the arguments stay as they are. Every other user of the class needs the same update, along with the adapter classes being renamed in the same pass. A compile check, plus the existing banner visibility and show/hidden tests, should confirm that nothing changed.